The JSON array converter only accepts the array type from the bundled org.json.alipay package, whose accessors a() and a(int) are hard to read. Arrays parsed with the standard org.json.JSONArray are not converted and come back as null. Its entry point should also match the serializer contract's method name so callers can rely on it consistently.

The converter has two methods. The first, toList, builds an ArrayList from an object array. The second, deserialize, converts an input only when its class is exactly org.json.alipay.b. It then reads the length with a() and each element with a(int), and parses every element into the component type of the target array Class. Any other input returns null, so a real org.json.JSONArray is silently ignored. The project appears to be settling on the standard org.json classes, and this converter probably needs to follow. I'll switch the exact-class check and the cast to org.json.JSONArray, and use length() and opt(i). Inside the loop, i always stays below length, so opt never falls back to null for an out-of-range index. I keep the exact-class comparison rather than instanceof so existing behaviour for other inputs stays the same.

I'm also renaming toList to serialize. It carries @Override, so the interface that declares it has to change in step; I still need to check JsonConverter and JsonSerializer. Any callers of toList need a look too. Some edge cases stay as they are: GenericArrayType still throws IllegalArgumentException, and primitive arrays still fail the cast in serialize. Tests should cover three things: a JSONArray deserialized into String[] with the right length and values, a non-JSONArray input returning null, and a generic array type throwing.